The car-proxy event helper does not build against the current radar and service-client code. It imports `radar.RadarView` and casts to it, but radar drawing now lives in `RadarImpl` in the `radar` package. It also binds using a `serviceConnection` field that the client no longer exposes that way. Front and rear radar readings should again reach the radar display when radar is enabled in view settings.

Today the helper imports `radar.RadarView`. When `ViewSettingImpl.getInstance().getRadar()` is true, the front and back radar handlers scale the four sector values and cast the `radar` field to `RadarView` to call `setFrontRadar` or `setBackRadar`. Another class that goes with this work moves its import from `radarimpl.RadarImpl` to `radar.RadarImpl`, so `RadarImpl` probably now sits in the `radar` package and is the concrete type that draws the values. Casting to `RadarView` either fails to compile or throws at runtime if the object is a `RadarImpl`. I swap the import and both casts to `RadarImpl`. I leave the scaling and the `handlerFRadarRange`/`handlerRRadarRange` calls alone.

In the bind path, `context.bindService` passes `client.serviceConnection`. The client's connection member is probably named `connection` now, so I pass that. I still need to confirm the field exists and has the expected `ServiceConnection` type. I also want to check that whatever fills `radar` really hands over a `RadarImpl`. Otherwise the cast only moves the `ClassCastException` somewhere else.

A test should run both handlers with radar enabled and check that the front and back values reach a `RadarImpl`. It should also run them with radar disabled and check that nothing is drawn. Finally, it should confirm that binding goes through the client's connection.